Pulling to refresh on the job list can crash the app or leave the spinning refresh indicator in place, because the indicator is hidden from a background thread. After a refresh, the indicator should disappear cleanly, without a crash.

In JobFragment, the swipe refresh listener calls viewModel.recruitList(true). It then starts GlobalScope.launch with no dispatcher, waits 500 ms with delay and, going by the comment, hides the refresh indicator. A coroutine launched that way runs on Dispatchers.Default, so the code after delay probably touches binding.swipe from a worker thread. Android views must only be changed on the main thread, so this can throw a wrong-thread exception or behave erratically.

The smallest fix is to pass Dispatchers.Main to the existing launch and add its import. delay suspends rather than blocks, so the main thread stays free during the wait. I could move to a lifecycle-bound scope, but that changes cancellation behaviour and is a wider change than this bug needs. Whether binding is still valid if the view is destroyed within the 500 ms is a separate question and still needs a look. A test should trigger a refresh and check that the indicator clears on the main thread without an exception.